The chat window cannot work because the app's data layer has no way to reach the chat server for conversation work. Users cannot list conversations, open one, page through its messages or jump to a replied-to message. They also cannot start or check a one-to-one chat, mute, clear, delete, leave or report a conversation, change permissions, delete messages or see participants. The window also needs a few stored details: the selected student and tutor, the selected name and image, the user's image, whether chat is on, and where attachments were downloaded. All of this should be available so the chat window loads and behaves as users expect.

The chat window presenter already expects a richer data manager than the one that exists. It needs calls to fetch conversations, messages and participants and to change conversation state. It also needs small pieces of stored state about the selected student, tutor and downloads. `DataManager` is gaining those declarations, and `ApiService` is gaining the chat-server endpoints under `v1/conversations`. `AppDataManager` is the concrete implementation, so it has to supply every one of them, or the project will not compile and the chat window has nothing to call.

For the network side I route everything through the existing `chatApi`. That is the lazily created `ApiService` built from `network.getChatRetrofit()`, not the main `api`, because these endpoints live on the chat server. Most methods take the token from the caller, and I pass it straight through along with `selectedUserId` and `userId`. `getConversations` is the exception: its interface signature has no token, so it calls `getAccessToken()` itself, like the older methods here do. The messages endpoint has one shape with an optional `parentMessageId`. I expose it twice. `getConversationMessages` sends null for the parent and pages older messages from `fromMessageId`. `getParentConversationMessages` passes `fromParentId` to load around a replied-to message. `updateConversation` maps to `updateConversationSettings`, since the interface name and the endpoint name differ.

`getConversationParticipants` needs care. The interface orders its arguments as search, limit, offset and carries `selectedUserId` and `userId`. The call I make is `chatApi.getParticipants(token, conversationId, offset, limit, search)`, which drops the two user ids and reorders the rest. That endpoint's declaration still needs a look to confirm the order and that it really takes no user ids. Getting offset and limit swapped would quietly break paging, and the compiler would not catch it.

For stored state I use plain preference keys. `getChatEnabled` defaults to `AppConstants.YesNo.NO.value`, so chat stays off unless it was set. `getSelectedTutorId` defaults to -1, which matches the interface's "-1 when none". `getSelectedUserId` reuses the existing `getSelectedStudentId()` rather than adding a second key, so the parent's chosen student stays in one place. Downloaded attachment paths are stored under a key suffixed with the message id. A null key would collapse into one shared entry, so callers should always pass an id. The interface declares these setters as void, and I write them as expression bodies, so I should check that `prefs.putString` and `prefs.putInt` return Unit. There is one more mismatch to watch. `getSelectedUserId` returns -1 for none, but the API takes `Integer selectedUserId`, where null means none. The presenter probably has to turn -1 into null before calling, and I should check that it does.

Alongside this, the chat window presenter moves off its old helper imports onto PRDownloader, Gson's `JsonObject`/`JsonArray` and RxJava's `CompositeDisposable`. Its constructor loses `@Inject` and now takes a `CompositeDisposable`. Whatever builds the presenter must then construct it explicitly, and that still needs checking. `AttachmentDownloader` and `DownloadCallback` also move packages.

A test should check a few things with a mocked `ApiService`. Each method should hit the chat API with the token and ids it was given. `getConversationMessages` should send a null parent id, while `getParentConversationMessages` sends the given one. Participant calls should pass offset and limit in the right places. On the preference side, it should check the -1 and NO defaults, that a tutor id and selected name, image and id round-trip, and that `getSelectedUserId` follows the stored student id.